The share folder list screens each expose their own names for the same operations: loading, scrolling to a position, reading the current or selected items, switching between grid and list view, and handling item selection. One fragment has getFiles, loadData, scrollTo and onLayoutModeChanged. Its siblings have getItems, loadNext, onViewModeSelected and so on. The picker activity and the main share folder screen therefore cannot drive them the same way. All share folder list fragments should answer to one common contract, with unchanged behaviour, so hosting code can call any of them without caring which one it has.

ShareFolderFragment3 extends BaseListFragment<ShareFolderFile> and overrides a set of hooks under names specific to that base: getFiles, getItemCount, getItems, isListLayout, loadData, onItemSelect, refreshData, scrollTo and onLayoutModeChanged. The bodies all delegate to the share model. getFiles returns the model's data items. getItems returns the selected items. isListLayout checks whether layoutMode is 1. scrollTo ignores positions outside the model's item count. The fragment also calls two of its own hooks: loadData at the end of view creation, and scrollTo after setupGridLayout when the layout is rebuilt.

The trouble is that the sibling fragments (ShareFolderFragment and ShareFolderListFragment) implement the same concepts under different names. Callers such as the picker activity's select-all path and the main fragment's view-mode handling have to know which concrete fragment they hold. The sibling fragments are moving onto FileListHost, whose vocabulary is getCurrentItems, getSelectedItems, isListMode, refresh, refreshAll, updateSelection, scrollToPosition and setViewMode. This fragment has to follow, or it becomes the odd one out again.

I could keep the old names and add forwarding methods. That would leave two names for every operation and invite drift. Instead I switch the superclass to FileListHost and rename each override to its counterpart, keeping every body exactly as it is: the loadJob cancel-and-replace in refresh, the active-job check in refreshAll, the isRefreshing guard in updateSelection, the range check in scrollToPosition, and the early return in setViewMode. getItemCount becomes getTotalCount. It currently returns the size of the selected items, not the total item count, and I am not changing that body here. Whether that value is what FileListHost expects still needs a separate look.

Because the methods carry @Override, any leftover old name will fail to compile, and that helps me. The two internal call sites also have to move. The view-creation path should call refresh, and the relayout path should call scrollToPosition with the first visible (or first completely visible) position it already computes. Outside this file, the picker activity's call to getFiles becomes getCurrentItems. I also need to check every other caller of this fragment's old names, including any place that reaches it through a BaseListFragment reference and now has to go through FileListHost.

For tests, I want the behaviour pinned under the new names. getCurrentItems should return the model's items. isListMode should be true only when layoutMode is 1. scrollToPosition should ignore negative positions and positions at or past the item count. updateSelection should do nothing while refreshing. refreshAll should cancel only an active job. Select-all in the picker should still refuse an empty folder, or one holding only the recycle bin, now that it reads through getCurrentItems.